In the lease find manager screen, text typed into the search popup's keyword box has no effect. Only the chosen conditions narrow the list, so a search for a place or order by name or number still shows everything. The typed keywords should narrow the listed results the same way conditions do, on every page that loads.

Right now `onPopSearch` gets both `keywords` and `conditions`, but it stores only `conditions` in `mScreens` before calling `refreshLoadData()`. `addExtraParams` runs for each page request and sends `dataType`, `projectCode` and `conditions`. The keywords are never kept and never sent. The fix that fits the existing pattern is to store the keywords in `mKeywords` next to `mScreens` and to put them into the params in `addExtraParams`. That way paging after a search keeps the keyword filter, and the value is not lost after the first page.

I'm giving the area picker the same two-step treatment. I need to check that `mKeywords` is declared where the other state lives, probably in the base list activity or in this class. Until the user searches, it is null, just as `mSelectDCode` is null before a tree pick. I am assuming the backend accepts a null keyword the way it already accepts a null `conditions`. A Robolectric test should type a keyword in the search popup, confirm, and check that only matching rows are listed.